Permission checks across the app's adapters, fragments and dialogs pass raw numeric codes such as 5450, 5430 and 3130 to RoleManager.checkPermission. Nothing says what these codes mean, and a mistyped code is easy to miss. Each check should refer to a named permission instead, so the gates are readable and consistent everywhere.

In this adapter's convert, the edit icon iv_edit is shown only when the row's getCheckStatus() equals "1" and RoleManager.getInstance().checkPermission(5450) passes. TaskReportFragment gates its item click on the same literal 5450. Nothing ties the two together or says that 5450 means "update a task report". The same pattern runs through many other adapters and dialogs: 5504, 3130, 55094, 539, 4110 and more. I'll have RoleManager expose a named constant for each code and call checkPermission with that name. I'm choosing this over a per-feature helper method because call sites stay one-for-one and the overload that takes customerId keeps working.

The condition itself stays the same: the check-status test and the && are untouched. Only the literal is replaced, by RoleManager.TASK_REPORT_UPDATE. That constant needs to be declared in RoleManager with value 5450, the same int the literal held. A test should confirm that each new constant equals its old literal. The comments in the adapter and fragment still cite 5450 and 5430. I could leave them or update them, but they must stay accurate.